The PCP library screen's parameters are getting renamed to match the naming used across the other feature screens. The fragment hosting it has to keep compiling and keep the same behaviour: back pops the nav stack, and the provider-search/SSO action opens the Kyruus or Sapphire partner deeplink.

PCPLibraryFragment builds PCPLibraryScreen inside GenesisTheme and passes three things. onBackClick pops navController. onProviderSearch calls coreNavigation.navigateToDeeplink with PCPLibrary.baseLinkURL plus either the Kyruus or the Sapphire authed-webview path, depending on viewModel.isKyruusEnabled. viewModel passes the fragment's view model. The screen's signature is changing to onBackButtonClick, onSSOButtonClick and pcpViewModel, probably to line up with screens like the ACM one that take a named view model argument such as acmMainViewModel. So the call site has to follow, or it stops compiling.

I only rename the named arguments. The lambda bodies stay exactly as they are: the deeplink string, the Kyruus or Sapphire branch, and the logging callback. I don't add a wrapper or defaults to keep the old names, because that would leave two names for the same thing. The ACM fragment also gains a LinkType.NONE branch, which hints that other screens' contracts are shifting too. The screen definition, previews and any tests that use the old names still need a look. A test should check that the SSO click still picks the Kyruus path when the flag is on and the Sapphire path otherwise, and that back still pops the stack.